The Fabric fluid bridge for pipes is still written against numbered names such as class_2338, class_3611 and method_10062. Much of the rest of the mod, including the cable and chest blocks, now uses readable names like BlockPos, Direction, ServerLevel and Fluid. This mix makes the file hard to read and review. It can also stop it from compiling against the shared pipe interfaces once those use the readable types. The bridge should use the same readable names as the rest of the codebase, and pipes must still fill and drain foreign fluid tanks exactly as they do now.

Right now `FabricPipeFluidAccess.openForeign` takes a level, position and side under numbered type names. It looks up a `Storage<FluidVariant>` through `FluidStorage.SIDED.find`, returns null when there is none, and otherwise returns a `Port`. That port's `fill` and `drain` hand off to the static `insert` and `extract` helpers. Its `storage()` returns an immutable copy of the position as the port's identity. `probeFluid` returns the fluid of the first non-empty view and falls back to water so that `canFill` has something to test with. None of this logic is wrong. The problem is that every Minecraft type and method here goes by an unclear numbered name, while the other files in this pass move to readable ones.

The rename is direct. The five numbered imports become `BlockPos`, `Direction`, `ServerLevel`, `Fluid` and `Fluids`. The numbered position method becomes `immutable()`, and the numbered water field becomes `Fluids.WATER`. The method bodies stay untouched apart from those names. That includes the early `return 0` in `insert` and `extract` when `mb <= 0` or `Transaction.isOpen()` is true, and the loop that returns on the first non-empty view. This is a naming change with no change in behaviour, and I want the code to show that clearly.

I could convert only the signatures and leave the body references numbered, or add local helpers to bridge the two styles. Both options keep two vocabularies alive in one file, which is the thing I am trying to remove. `openForeign` is an `@Override`, and `fill` and `drain` override methods on `Port`. So their parameter types have to match whatever `PipeFluidAccess` and `Port` declare. I still need to check that those interfaces already use `ServerLevel`, `BlockPos`, `Direction` and `Fluid`. If they don't, they have to change in the same pass, or these overrides will not compile. Other implementations of `PipeFluidAccess` on other loaders probably need the same check.

I see no new edge cases, because the logic is unchanged. The risky spots are the two constant and method substitutions. `immutable()` must still produce a detached copy, so that ports on the same target compare equal by position. `Fluids.WATER` must be the source water fluid, not the flowing variant, so that the empty-tank probe behaves as it does today. Both mappings are worth confirming against the rest of the project.

For testing, compiling against the renamed interfaces is the first gate. Beyond that, a test should pin these behaviours:
- `openForeign` returns null where there is no sided storage.
- Filling an empty tank still works through the water probe.
- `storage()` from two ports on the same block compares equal.
- `fill` and `drain` return 0 when called with a non-positive amount or inside an already open transaction.